The invoice and retainer list screens, and the time picker, still call things by unclear short names: the result launcher is started through `a(...)`, view holders report their position through `c()`, the adapter is refreshed through `g(pos)`, and the PDF check goes through a separate `FileChecker` helper. The code should use the standard, readable names, so that click handling and navigation can be read and maintained without guessing what each call does.

In `ListInvoiceCreditActivity`, a tapped invoice opens the viewer when `<files dir>/<pdfFile>.pdf` exists. Otherwise an intent carrying `invoiceId` goes to `resultLauncher.a(intent)`. The credit view holder's click listener reads the position through `holder.c()` and forwards the click only when a listener is set and the position is not `RecyclerView.NO_POSITION`. These are the standard `launch` and `getAdapterPosition` calls under short names. I switch to those names and move the existence check from `FileChecker` onto the project's `FileUtils.exists`, which probably already covers the same path check. That helper needs a look to confirm its behaviour matches. Behaviour should stay the same: the same path string, the same PDF-present or editor branch, and the same listener and NO_POSITION guards.

The same renames apply in `ListInvoiceRetainerActivity` and `TimeItemClickListener`. In the latter, `adapter.g(pos)` becomes `notifyItemChanged(pos)`, and the activity callback becomes `updateSummary()`. Every caller and implementer of the old names in the files not in front of me has to move together, or the build breaks. A test should pin down two things. A tap whose PDF exists launches the viewer, and a tap without one sends an editor intent with the right `invoiceId`. A click at NO_POSITION, or with no listener set, is ignored.